The date helpers in PatternParser refer to kotlinx.datetime.Instant through an import alias, Timestamp. Nothing about the type suggests that name, so anyone reading formatDate, parseDate or their callers has to look up what it means. The file should refer to Instant directly, so the public signatures say plainly which type they take and return. Behaviour must stay exactly as it is.

Right now the file imports kotlinx.datetime.Instant under the alias Timestamp. formatDate takes a Timestamp, parseDate returns a nullable Timestamp, and the success path of parseDate builds its result with Timestamp.fromEpochMilliseconds(date.time). All of these mean Instant. The alias only adds a layer of indirection, and a reader could easily take Timestamp for some project class. Many other imports in this file carry aliases too, but I'm only fixing this one. It is the one that hides a well-known library type in public signatures.

The fix is to import Instant plainly and rename every Timestamp use in the file. That covers the formatDate parameter, the parseDate return type, and the factory call inside parseDate. I could keep the alias and just document it, but that leaves the confusion in place. A typealias declaration would also make Timestamp visible outside this file, which is worse. Kotlin import aliases are local to the file, so callers elsewhere already see Instant and need no change. I still need to search the file for any Timestamp reference I missed, because one leftover would fail to compile. I should also check that no other Instant, such as java.time.Instant, is imported here, since that would clash. Nothing about the logic changes. A test should simply confirm that formatDate and parseDate still round-trip a known epoch-millisecond value and that parseDate still returns null on unparseable input.